Saving the user profile repeatedly piles up result observers that outlive the profile screen. One save can then fire several callbacks, and a result may arrive after the user has left. The result should be handled once per view and ignored after leaving.

In UserProfileFragment the view model comes from ViewModelProviders.of(this), so it is scoped to the fragment. The observer on getMyHomeTask(), though, is registered with requireActivity() as its lifecycle owner. Each save adds another observer on the same LiveData, and each one lasts as long as the activity. Stacked callbacks can dismiss the dialog or update the UI more than once. They can also run after the fragment's view is gone.

I am switching the owner to viewLifecycleOwner rather than the fragment itself. The callback touches view state, and the view can be destroyed while the fragment lives on. That drops the observers when the view dies and stops delivery once the user leaves. The comment above the view model lookup needs rewording to match. Each save still registers a new observer until the view is destroyed, so repeated saves on one screen probably still need a look. MapFragment, ChangePasswordFragment and RoomFragment get the same owner change. A test should check that no callback runs after the view is destroyed.